Several identifiers in the upload code are misspelled or cryptically abbreviated. The preference activity's list of watched keys is named "moniteredPrefKeys". Elsewhere there are "wifiSate", "tken" and a cursor called "cc". These names slow down reading and searching. They should be renamed to plain, correctly spelled words, and behaviour must not change at all.

In AppPreferenceActivity, the field moniteredPrefKeys holds the preference keys whose changes reach the upload service. onCreate assigns it and onSharedPreferenceChanged checks it: a null key or a key found in the list triggers the binding. The field is private, so renaming it to monitoredPrefKeys touches only those two places in this class. The same cleanup covers other names. In InstantUploadService, wifiSate becomes wifiState and tken becomes token. In MediaStoreObserver, the cursor cc becomes cursor. Each of these is a local variable, so no other file is affected.

This is purely a rename, with no logic change. The null-or-contains condition, the key list itself, the cursor query and the loop all stay exactly as they are. I am leaving the constant SUSPEND_REASON_NOT_LOGED_IN alone for now because it may be used in several places, and that needs a separate look. No new test is needed. Compiling plus the existing behaviour is enough proof, because a missed reference would fail the build.